On the tournament schedule screen, the "change date" button does nothing when tapped. Users can only step through game days one at a time with the previous and next buttons, which is slow when they want a particular day far into a tournament. Tapping the button should open a date picker. It should be limited to the tournament's game dates and start on the date currently shown. Picking a day should switch the list to that day's games.

Right now TournamentScheduleActivity looks up changeDateButton in onCreate but never gives it a click listener, so it is inert. The prev and next buttons each have a View.OnClickListener field, prevDateButtonClick and nextDateButtonClick. Judging by the code above them, moving the date ends in updateDateDisplay() followed by refreshGames(). The activity already tracks startGameDate, endGameDate and gameDate, which is everything a picker needs to bound its range and choose its starting date.

I'll add a changeDateButtonClick field, matching the style of the other two buttons. It creates the existing GameListDatePickerFragment through newInstance, passing the activity as listener together with the start, end and current dates. It then shows the fragment with getSupportFragmentManager(), tagged "datePicker". I'm reusing that shared fragment instead of building a bare DatePickerDialog inline, because the fragment is probably where the min/max bounds are enforced, and a dialog fragment survives rotation. For the picked date to come back, the activity has to implement GameListDatePickerFragment.DatePickerFragmentListener. Its callback should set gameDate and then run the same updateDateDisplay and refreshGames sequence, so the header and the list stay consistent. I still need to check the interface's exact method signature. I also need to check how the fragment keeps its listener after the activity is recreated. A test should tap the button, confirm the picker appears within the tournament's bounds, choose a day, and check that the list shows that day's games.